Single-argument callbacks in the profile screen code, including the action callback that ProfileStateEffect holds and passes on, are typed with the unclear project type Sd.c_2. Other places use AdEventCallback for the same role. These callbacks should all use the standard Kotlin one-argument function type. The goal is one shared, readable callback type across screens, so that lambdas can be passed between components without type mismatches.

ProfileStateEffect is a suspend lambda. It keeps the ProfileUiState, a Context, an onAction callback typed as Sd.c_2 and a RouteHandler for results. Its create method copies these fields into a fresh instance. The Sd.c_2 name says nothing about what it is. Elsewhere, LaunchCollector uses AdEventCallback for the same one-argument callback. HomeListBuilder, SheetContent and LatestNewsContentLambda also pass Sd.c_2 around. Every one of these is a function that takes one argument, so kotlin.jvm.functions.Function1 fits. Sd.c_2 is what the screens currently pass through composer.f and the remembered CallbackAdapter and ImageResultHandler wrappers.

I could add another local interface, but that only moves the naming problem somewhere else. In ProfileStateEffect I only need to change the field, the constructor parameter and the local variable in create, and add the import. The change has to land with every caller and consumer at once, or the casts will fail. Whatever constructs ProfileStateEffect and whatever reads onAction still needs a look. Whether the picker helpers in ComponentsKt take Function1 also still needs checking. A test should confirm that create returns an effect carrying the same state, context and callbacks.